The GroupStorageService interface has declarations whose parameter names and Javadoc no longer match what the methods do. One createGroup overload is described as taking an explicit group ID and client ID, but it stamps created and modified times. The second updateGroup is described as targeting a row by id, but it takes a modified time. The finder and permission-lookup methods use misleading parameter names. Please bring the names and comments in line with the real behaviour so that callers and implementers are not misled. This is a documentation and naming fix only, with no change in behaviour.

Today the interface says createGroup(Group, long groupId, long clientId) lets a caller set the group identifier by hand. The second updateGroup(Group, long id) says it picks the target row by id. As I understand the implementations, these long arguments are timestamps. createGroup takes the created and modified times instead of using the current time, and updateGroup looks the group up by name and stamps it with the given modified time. Reading these signatures leads someone to pass an ID where a time is expected. Nothing stops that at compile time, because both are longs.

The finders have the same problem. findGroupsByNamePattern and findGroupsByFilter take a boolean called matchName and a String called orderBy. The boolean actually chooses descending order by name, and the String is a paging cursor. findGrantedPermissionActionsByGroupNames names its inputs resourceNames and matchResourceName, but they act as property keys and a property value. removeUserFromRealmGroups names its realms ldap and saml. That suggests something fixed, when really the user is removed, if it belongs to the first realm, from its groups in the second realm.

I can see two ways to fix this: rename the methods, or change the parameter types. Both would break implementers and callers for what is only a documentation problem. Java parameter names in an interface are not part of the binary contract, and positional callers compile unchanged. So I will rename the parameters and rewrite the Javadoc, and leave the signatures' types, order and annotations as they are. That includes @Nonnull, @Transactional and the throws clauses. For the finders and the permission lookup, I am inferring the meaning from the implementations, so I should check each implementing class before settling the wording. It is also worth renaming the parameters in those classes so that they match.

No behaviour changes, so no new test is strictly needed. Still, I want to check that the existing tests for the timestamp overloads pass values that really are times. A useful test would pin down two things. The created and modified values given to createGroup come back on the stored group unchanged. And updateGroup with an explicit time changes the group found by name and records that time as its modified value.